Our shims hand compiled-form lambdas to Compose APIs that expect composable types, such as subcompose content and composed modifier factories. Each one repeats its own suppressed double cast. We want one shared, documented way to retype such lambdas, so every call site converts them the same way and the reason for the unchecked cast is explained once.

Right now `SubcomposeMeasureScope.n0` takes content as `(Composer, Int) -> Unit` and passes it to `subcompose` through `content as Any as @Composable () -> Unit`. It carries an `@Suppress("UNCHECKED_CAST")` of its own. `g_2.a` does the same for the composed factory, and `Composer.call` does the reverse cast. The cast only works because a composable lambda's compiled form takes the trailing Composer and changed parameters. A checked cast to a different arity would fail, and that is why each site goes through `Any`. Repeating this leaves the explanation scattered, and new callers such as the text field's `BoxScope` content would copy it again.

I'll add a generic `compiledForm<T>(lambda: Any?)` next to `call` in `i0`, documented once, holding the single suppression. `call` is rewritten on top of it. In this file, n0 imports it and drops its local suppress. The `layout` shim below still keeps its own suppress for now. Behaviour doesn't change, so a test only needs to confirm that subcompose still composes the passed content and yields its measurables.